In the edge panel's people list, tapping a contact's badge icon does nothing, even though users expect it to call the person, just as the row's call action does. I want a tap on a row's badge to place the call, and a test that covers it.

In the adapter that builds each people row, the code wires each action button to a listener (actions[2] and so on), adds a touch listener to every action, and adds a touch listener to the actions strip. Nothing is registered on panels_row_icon, so a tap on the badge is lost. The simplest fix is to give the icon the same listener class the call action uses, EdgePanelsActivity$PanelGridAdapter$1, with the row position, the actions array and index 0. That way the badge goes through the same call path, including the step where the user picks a number, and I don't write a second dialing routine. The header row in onCreate has a related gap: the panels_3d_row gets the $2 listener and iconView gets none.

For the test, I'll extend the existing sequence for Ben. After the message action is checked, I click his row's badge and assert that the next started activity carries "tel:5550102". That pins the badge to the call action and not to messaging. It should run before the part that adds Anna's second number, so Ben's single number still applies.